When sending a chat message, the text passed to encryptForChat is an AI prompt string where the sender's own id belongs. The sender is probably then not a recipient of their encrypted copy and cannot read their own messages. Sending should encrypt for the sender too.

Right now sendMessage takes an aiPrompt string and passes it as the third argument to viewModel.encryptForChat. That call returns the envelope and a flag for whether the plaintext preview must be withheld. The other callers are just as mixed up: editMessageJob passes a chatSecret and PostShare passes a comment. The meaning of that slot is the sender's id, since the sender must always be a recipient of the encrypted copy. So the cause is a misnamed parameter that lets unrelated text flow into encryption. An empty prompt, or any non-id string, probably yields an envelope the sender cannot open.

I'll rename the parameter to myId and forward it unchanged. I could have the helper look up the current user from the view model instead. But taking the id explicitly matches how editMessageJob and PostShare are being changed, and it keeps the helper easy to test. Every caller of sendMessage still needs a look, so it passes the current user's id and not prompt text. A test should pin down that encryptForChat receives the sender's id, and that the sender can decrypt a message they just sent.